The new-friends screen decides whether a tapped friend is someone else or the current user by asking the API manager for the current uid. Session identity now lives in the user session. This screen should read the uid from there, so it agrees with the rest of the app and opens the right person's trends page.

In the item-click handler of NewAddFriendActivity, the code compares the tapped friend's getUid() with ApiManager.getInstance().getCurrentUid(). If they differ, it logs EVENT_ACTIVE_HOMEPAGE with source from_newfriends and opens the "trends/%s" web view for that uid. Otherwise it takes the other branch. Other callers, and the new test helpers, already read identity through ApiManager.getUserSession().getUid(). The sign-in helpers also wait on getUserSession().isLoggedIn(). So the session is probably the single source of who is signed in, and this screen should read from it too. Keeping the old per-instance accessor would leave a second path to the uid that could drift or go away.

I will keep the comparison itself as it is. It uses != on the uid. If uid is a boxed type, that compares references, so I need to check the return types of both getters. The else branch probably still uses touid, and it may need the same switch of accessor. I also need to search for remaining getCurrentUid callers elsewhere. A test should sign in through the app's login, tap a friend row with another uid, and check that the trends page opens for that uid. It should then tap a row whose uid is the signed-in user and check that the other branch runs.